The area picker's retry path has no test. When the city list cannot be loaded, AreaFirstActivity shows a failed panel, and tapping that panel should load the list again. Nothing checks that a tap brings back the full list once the service is reachable, or that an impatient double tap does not add a second copy of the list. A coverage gap is wanted: a case showing that after one failure and two taps, the list matches a normal successful load, neither empty nor duplicated.

Right now the AreaFirstActivity tests cover the happy path and the location outcomes, such as the "no city" GPS message with the city label hidden. The failure branch is untested. That branch is the ll_failed panel shown when the area request fails, plus the tap on it that starts the request again. A retry that runs twice and appends rows, or a panel that stays put after a good response, would go unnoticed. The sibling HospitalDetailActivity test is gaining a failed-panel case as well, so the failed-panel behaviour is being pinned down across screens.

To force a failure I need an address where nothing is listening. I'll bind a ServerSocket on port 0, take its port, point LocalUrl.localUrl at 127.0.0.1 on that port, and close it. I don't want to stub the backend, because I want the real request code to fail the real way. After changing the address I call UrlManager.getInstance().setChangeUrl(true). I assume that flag makes the manager pick up the new base URL, but that still needs a look. Before the retry I put the good URL back and set the flag again. The connection failure is what we want here, so there's no timing risk beyond waiting on idleUntil for failed::isShown.

The baseline comes from a normally opened activity: its select_city_list count is the expected size. After two taps on the failed panel, I'll wait until the new list has more rows than its headers, then settle so any second response has time to land. At that point the count must equal the baseline. A duplicated load would show up as a larger count, and a retry that never fires would time out.